The packet readers, SkillDataReader among them, use generic names like paramDataInputStream, paramClientHub and localSkillData. These names make the wire-order logic harder to follow and review. I want them renamed to clear, descriptive names, with read behaviour and byte order left exactly as they are.

SkillDataReader.read builds a SkillData. It reads a boolean presence flag, and when the flag is true it decodes a ShopItem through ShopItemReader and sets it as the item. Then it reads two ints, id first and then level, and hands the object to owner.dispatcher.visit. The logic is fine. The names are the problem: paramClientHub, paramDataInputStream and the local-prefixed variables hide what each value is. The sibling readers (ScenePacketReader, ScoreDataReader, StatusDataReader, and the array readers) have the same issue, so I'm renaming them all in the same way. The constructor parameter becomes owner, the stream becomes in, and in SkillDataReader the locals take their type's plain name.

This is purely a rename. No call, argument order or read order moves, so the false-flag path still goes straight to the id. Because the constructor parameter now shadows the field, the assignment has to keep its this. qualifier. The existing wire-order comment stays. A test should feed bytes both with and without the item and check that id, level and the item come out the same as before.